The replace-diet bottom sheet needs tidying up. A nullable diet type is passed straight into the fetch and the replace request, even though a missing type should simply count as empty. The sheet still uses the old x/y parameter names for its top shadow. Its loading and submit observers and button actions are loose helper calls instead of following the same pattern as the rest of the screens. The confirm button also needs proper content that shows a small white spinner while the replacement is in flight and the "Replace" label otherwise, so users can see their tap was registered.

Right now `ReplaceDietItemBottomSheet` starts one `LaunchedEffect(Unit)`. It calls `replaceDietViewModel.replaceDiet(dietType)` and then launches two child coroutines, `observeScreenList` and `observeSelection`. The first fills `screenLIst` and drives `isLoading`. The second reports the picked item through `onSelected` and clears `isActionBtnLoading`. The list body calls `replaceDietItems` with the delegated `progress` and `composition` values. Cancel calls `cancelReplaceDiet`, and confirm calls `confirmReplaceDiet` with the raw `dietType`. The bottom bar's shadow goes through `elevatedShadow(x = ..., y = ...)`.

The main problem is that `dietType` is `String?`, yet it goes into both the initial fetch and the confirm path. I want a null type treated as an empty string at these call sites, so I use `dietType.orEmpty()` in both places. That keeps the fetch and the submit consistent, since they always see the same value. The alternative is to make the view model and the submit path accept null, but that spreads the nullability further. Normalising once here keeps the downstream code simpler. The composable's own parameter stays nullable, so callers don't have to change.

The two observers become loader objects that I construct and call `.load()` on inside the same child `launch` blocks. The cancellation behaviour stays the same: both are children of the effect, neither blocks the other, and hiding the sheet cancels both. Cancel and confirm become small action objects that are built and invoked inside the click lambdas. The cancel route still goes through the view model before `onDismiss`. The list content is likewise built as a content object and applied to the `LazyColumn` scope. For it I pass the Lottie results as state holders, `compositionResult` and `progressState`, instead of their unwrapped values. That way the reads happen inside the list content rather than in the sheet body. The composition is still delegated locally because `animateLottieCompositionAsState` needs it. The cancel label goes through a singleton composable lambda whose name, `lambda_4`, is unclear. I'll keep it as is, but it is probably worth renaming later.

The shadow helper's parameters are now `offsetX`/`offsetY`, so I update the call and keep both values at `(-4).dp`, along with the 0.12 black and the 8.dp blur. I'll still check the other callers of `elevatedShadow` across the project, because named-argument call sites will stop compiling. The loader and action types also have to exist with matching constructors. I need to confirm their signatures, especially that the submit action takes a non-null diet type.

For the confirm button, I add a private composable that takes `isActionBtnLoading` as a `MutableState<Boolean>`. While it is true, the composable shows a 20.dp white `CircularProgressIndicator` with a 2.dp stroke. Otherwise it shows "Replace" in white, 14.sp, weight 700, `mediumDmSans`. This needs the `CircularProgressIndicator`, `MutableState` and `size` imports. It matters that the observer flips the flag back, otherwise the spinner would stick. That stays the submit loader's job, so I need to verify that it resets the flag on both success and failure.

A test should pin down several things. A null `dietType` should produce an `""` request on open and on confirm. The button should show the spinner exactly while `isActionBtnLoading` is true and the label otherwise. Cancel should still reach the view model before `onDismiss`. Closing the sheet should cancel both observers, and reopening it should refetch once.